The attendance recalculation code in AttendanceCommonServiceImpl is hard to read because of misspelled local names and parameters: "detials", "detaiDt", "laseDetail", "officalStartDate" and "officalMinutes". updateMaster also builds a throwaway record object that nothing uses, and it makes a second name for the detail table halfway through. This noise makes the shift and flex logic harder to review and to search. It should be cleaned up together with the similar renames going into the roster and punch services. Behaviour must not change: same calculations, same values written to master and detail, same returned entities.

recalculation reads "master" and "details" from the incoming entity. If no details were passed, it loads them with punchCommonService.findAttDetailsByMasterId sorted by official_end_utc_time descending. It then calls checkPunch for each recorded punch-in and punch-out and passes the result to updateMaster. updateMaster re-sorts the detail table by official_start_utc_time (ascending for punch-in, descending for punch-out). It adjusts flex times on the master and on the first, previous, next or last detail, computes working minutes, and sums late minutes, working minutes and absence over all details into the master. The logic is sound. The names are what get in the way.

The local in recalculation is spelled "detials". updateMaster's parameter is "detaiDt". The last shift in the flex branch is "laseDetail", and the punch-out branch uses "officalStartDate" and "officalMinutes". Searching for "details" or "official" misses these, and a reader has to stop and check that "detials" and "details" are not two different things. The confusion is real: near the end of updateMaster the code declares "DataTableEntity details = detaiDt" and loops over that, so one table has two names in one method. At the top of updateMaster there is also a FieldSetEntity called "test" with table name ess_punch_records and a few punch fields set from punchCheckVo. In the parts of the method I've read it is never passed anywhere, saved or returned. Before I delete it I still need to check the rest of the method for any use, since deleting it must not change anything that gets saved or returned.

I'll rename the identifiers instead of adding comments to explain them. They are all locals or private parameters, so callers outside this class are not affected. updateMaster is private, so renaming its last parameter to detailDt is internal too. I'll drop the alias and use detailDt directly in the summary block and in the final "bobo" result. That way the sorting done earlier with setData is clearly the same table the totals are computed from.

Some misspellings stay because they are not local. getBeforFlex and getAfterFlex belong to PunchCheckVo, and the punch service still calls setBeforFlex, so renaming them would be a cross-file API change outside this cleanup. "is_absense" and the table and column strings are data names, so I leave them alone. The calls stay the same, including findAttDetailsByMasterId with its sort string. That matches the interface, whose second parameter is being renamed to sort in the same round. The related edits elsewhere (DATE_FORMAT and masterUuid in the roster service; etype, berforMinutes and the javadoc and parameter names in PunchCommonService) are the same kind of rename and go in alongside.

The one edge case is name shadowing. recalculation already has a local called "details", but updateMaster is a separate method. Removing its own "details" alias leaves no clash with the renamed parameter, and no lambda in updateMaster captures a name that now means something else. The sort comparators use only their own "item" parameter.

Tests should fix the behaviour in place before the rename. Run recalculation on a master with several details in two cases: details passed in, and details loaded through findAttDetailsByMasterId. Cover a first-shift flex punch-in, where both the first detail's start and the last detail's end move by the flex minutes, and a punch-out with and without a punch-in time, where the working minutes fall back to 0. Assert the master totals, the detail fields and the masterView and detailsView outputs. The results should be identical before and after.